On the visit booking ("我的预约") screen, pull-to-refresh and load-more don't behave properly. The refresh and load-more indicators are dismissed right after the request is sent, before any data arrives, and then another refresh fires immediately, so the list loads again or loops. The spinners should stay until the server replies and then stop cleanly, with no extra refreshes. Separately, the calendar popup is positioned using a throwaway view that is never attached to the window. It should be anchored to something that is actually on screen.

Right now the onRefresh handler resets mPage to 1, calls initData(), and then calls finishRefresh().autoRefresh() straight away. onLoadMore does the same with finishLoadMore().autoRefresh(). That closes the header or footer before the network call returns. Calling autoRefresh() then starts a fresh refresh, which fires onRefresh again. On the load-more path that also means page 1 gets reloaded immediately. This is the flicker and the repeated loading. The right place to stop the indicators is the observer's onChanged, next to closeProgress(), because that is when the HttpResult has actually arrived.

I will call both finishRefresh() and finishLoadMore() at the top of onChanged, before the isSuccess check, so a failed request also stops the spinners. Calling the finish for a state that isn't active should probably be a no-op in SmartRefreshLayout, so I don't need to track which gesture started the request. I am not adding an autoRefresh anywhere. The end-of-data case, where more pages may still need finishLoadMoreWithNoMoreData, still needs a look but is a separate concern.

For the popup, the view inflated from R.layout.calendar_pop_window is only used as the anchor for showAtLocation. The builder inflates its own copy via setView. A detached view has no window token, so I will use getWindow().getDecorView() instead and drop the now-unused LayoutInflater import.

To test: after a pull-to-refresh or a load-more, the indicator should stay visible until the response comes back. Exactly one request should be sent per gesture. A failed request should still stop the indicator. The calendar popup should open at the bottom without a bad-token crash.